The RecyclerView binding helpers in the mvvmhabit recyclerview package have meaningless names (c, a, and the nested c.c_2). Every binding class calls them by those names, which makes the bindings hard to read and search. Give them descriptive names and keep the layout-manager and scroll behaviour exactly as it is.

Right now the binding class for MoreLuckBoxViewModel imports me.goldze.mvvmhabit.binding.viewadapter.recyclerview.c. On a full refresh it calls c.setLayoutManager on rcName and passes the two-column grid factory from class a, a.grid(2). The single-letter names say nothing about what the classes do. Nearly every activity binding repeats the same calls, some with linear() and some with grid(3), and ActivityShopSortBindingImpl also uses c.onScrollChangeCommand and the nested type c.c_2. So I'm renaming c to RecyclerViewAdapter, a to LayoutManagers and c_2 to ScrollDataWrapper, not wrapping them in aliases that would keep the old names around.

This is a rename only. The dirty-flag guards, the arguments and the call order stay the same, so each view keeps the layout manager it has today. Every caller has to change in the same step, including the binding classes not listed here and any view models that hold a BindingCommand typed on c.c_2. A compile with no remaining references to the old names is the real check, plus a quick run showing the grid and linear lists still lay out as before.